The project's AutoDispose dependency is being updated, and the `autoDisposable` extension that this picker's selected-count observation imports no longer resolves. The module needs to compile against the updated AutoDispose API while keeping the same behaviour: report the count now and on every change until the scope ends.

Today `SelectPicker.observeSelectedCount` binds `countSubject`, a BehaviorSubject, to the caller's `ScopeProvider` through `autoDisposable` from `com.uber.autodispose`. It then forwards every value to `onChanged`. Because it is a BehaviorSubject, the current count arrives at once, followed by later changes. Other call sites across the module are moving from `autoDisposable`, including the old `kotlin` subpackage import, to `autoDispose` imported from `com.uber.autodispose`. The older name probably no longer exists in the version being adopted, so this file breaks the build.

The fix is mechanical: swap the import and the single call for `autoDispose` with the same `ScopeProvider` argument. That keeps the scope-bound disposal and the BehaviorSubject's replay-on-subscribe unchanged. I am not reworking the observation onto LiveData, even though a sibling fragment does that for connection state. The picker is a plain object with no lifecycle owner, so a scope provider still fits. A test should check that a subscriber gets the current count right away, gets later updates, and stops receiving them after the scope ends.